The home tab's game page, the links it opens and the app update it offers all still go over plain http. Any link the page or its JavaScript bridge opens loads inside the game web view, even when it points to some other site. On the update path, declining the "install unknown apps" permission can still start the download or send the user straight back to settings. The game page, its own links and update downloads should use https. Links to other sites should open in the browser. Coming back from settings without the permission should do nothing more.

Today the home tab test expects the tour fragment to load the game page over http. It expects showLink to load whatever address it is given into tour.web, and showUpdate to start AppUpdateService with an http address built from the bare host and path. In MainActivity the unknown-app-sources result handler downloads whenever link is set, whether or not canRequestPackageInstalls is now true. The bridge's update path probably reaches the same kind of handling, so I want the test to cover the refusal case and not only the granted one.

I am moving the scheme to https everywhere the app builds addresses: the game page, the update link from showUpdate, and MainActivity's and PersonalFragment's downloadAPK calls. Keeping the page in the web view should depend on the host, not the scheme. A link to the game's own host stays in tour.web. Any other host goes to the browser through an ACTION_VIEW intent. This has to hold on both entry points, the bridge's showLink and the WebViewClient's shouldOverrideUrlLoading. Otherwise a page on another site could be reached by clicking through instead of through the bridge. I prefer a host check to an https-only rule, because a foreign page served over https would still end up next to the bridge.

There are edge cases to pin down. A plain-http link to another site must also go to the browser, and shouldOverrideUrlLoading must return true so the web view does not load it itself. After each refused navigation the loaded page must still be map.html. For the update, I drain any leftover started activities first so the assertions see only the settings intent. Then I turn the install right off, call showUpdate, and expect ACTION_MANAGE_UNKNOWN_APP_SOURCES. Feeding back RESULT_CANCELED must start no activity and no service. After the right is granted, the next showUpdate must start AppUpdateService with the https address.

Related changes are needed elsewhere. MainActivity's result handler must check canRequestPackageInstalls before it downloads. The save path moves into the app's files directory. MainActivity should also drop its H5Bean observer in onDestroy. MainActivityTest gets the same refusal from both the me tab and the home popup, and the grant flow from the home popup. It runs with Conscrypt off because the update download uses the JVM's own TLS against the test server. In this test I am adding the Settings import and asserting the data string of each browser intent.